Several classes around the table of contents and article dialogs use names that say nothing, such as section2, item, entry and param, and carry casts that aren't needed. In TopicPicker.pickTopic this makes the topic-selection rule harder to follow. The names should say what they hold, with behaviour unchanged.

pickTopic first looks in topicCache under the feed item's sourceId. If an author is there and its remoteId is not among the section's topic ids, it returns that author. Otherwise it walks feedItem.topics and takes the first author whose type equals "topic" (ignoring case), whose remoteId the section doesn't already have, and which isn't cached for another source. It caches that author under the sourceId. The logic is fine. The problem is that the parameter is called section2, and each cache read is wrapped in an (Author) cast. Together these bury the three conditions. I'm renaming the parameter to section and dropping the casts on topicCache.get. That only compiles if topicCache is declared with Author values, so I need to check its declaration and type it if it isn't already.

The same cleanup covers the dialog listeners. Their Section2 field item becomes section. StartTocListener and ContinueTocListener get names that match what they do, which is showing or following the author. FeedInfo entry becomes service. The override loop in TocBuilder gets clearer names, and TocBuilder's unused ArrayList goes. Every reference to the renamed classes, including the comment that compares the two listeners, has to follow. Renaming instead of restructuring keeps the risk near zero.

A test should pin down pickTopic's behaviour:
- the cached author is returned while the section lacks it;
- a new topic is chosen once the section has the cached one;
- an author already cached for another source is skipped;
- non-"topic" authors are ignored;
- null comes back when nothing qualifies.